Compose layout code in several screens writes the composite key hash through a helper that lives under the datastore protobuf package and has an unclear two-letter name. That placement and naming hide what the call does. We want the helper to sit in the app's own package under a name that says what it does.

Right now each layout body sets its measure policy and composition locals. Then it checks whether the composer is inserting or whether the remembered value differs from compositeKeyHash. In either case it calls X_2.x, from androidx.datastore.preferences.protobuf, with the hash, the composer, the hash again and the SetCompositeKeyHash update. Only after that does it set the modifier. The comments in BodyPartCardsLambda and ScreenContent name the call X_2.x, so anyone reading them gets no hint of its purpose. I'm moving the call to app.outline.ComposerSequences.storeAndApplyCompositeKeyHash and keeping the same arguments and the same guarding condition, so behaviour should not change. I'm not inlining the logic at each call site, because it repeats across many files.

ScreenHelpers also uses X_2.w for string building in the lenientFormat fallback. There I'll write a plain StringBuilder chain, so that nothing still depends on X_2. Other call sites across the project still need a look. A test should check that the hash is written on insert and when it is stale, and skipped otherwise.